The Khmer font getters in FontManagement each store the loaded Typeface in a local variable only to return it on the next line. This adds noise and draws lint warnings. Each getter should return the loaded font directly, with no change in behaviour.

Each of getKhmerTypeFace, getKhmer2TypeFace, getKhmerTitleTypeFace and getKhmerTitle2TypeFace calls Typeface.createFromAsset with a path under www/fonts, puts the result in a local tf, and returns it. The local does nothing. It is the pattern that static analysis reports as a redundant local before a return, so the fix is to return the createFromAsset call itself. Asset paths, parameters and signatures stay exactly as they are, and so does the comment that each call loads the font again. I am not caching the Typeface, even though that comment hints at it. Caching would change behaviour and lifetime, and it is outside a pure cleanup.

A missing asset still fails the same way it does now, because createFromAsset is still the call that fails. Nothing a caller can see changes, so there is nothing new for a test to check. An existing test that loads each font, if there is one, should still pass. Other files are probably getting similar lint cleanups, and those still need a look on their own.